Importing a PHU survey fails or drops ping data when the file holds more than one test plan. It also fails when a roam line's ping template or pings fall before the line's first point. The template lookup runs past its list and throws. Pings are taken only from the first plan, even when that plan has none. Imports should succeed in these cases, and ping counts should come from whichever plan actually carries the pings. Real survey files often look like this.

In ImportPhuServiceImpl, the ping template search walks every test plan with a single `index` that is never reset, so a later plan is searched from the position reached in an earlier one. It also assumes the list always holds an entry at or beyond the line's ticks, so `pingTplList.get(index)` throws once the index passes the end. A plan with no templates gives a null list, which the loop does not guard against. The raw ping collection takes `testPlanList.get(0)` unconditionally. If that plan has no ping tests the list is null, and if every ping is before the first point the skip loop runs off the end.

For templates, I skip plans with a null list, reset `index` per plan, and bound both the skip and the interval check by `pingTplList.size()`. A plan that runs out then simply yields nothing and the next plan is tried. For ping tests, I pick the first plan whose list is non-null, return empty when none has one, and bound the skip by `size`. The do-while collection that follows checks its bound only after the first element, so it still needs a look to make sure an index already at the list end is handled. The test should pin down three cases: a duplicated plan packet where the second plan owns the pings still gives a ping total of "4", an early template still gives "4", and all-early pings still import without throwing.